The collection and publish list fragments are hard to read and easy to misunderstand. The runnable that shows the empty state is called "refresh" in one fragment and "load more" in another, though it does neither. View types are matched by bare numbers, scroll callbacks use parameters named i and i1, and the code is full of casts and raw lists that the generic types already make unnecessary. I want these fragments cleaned up so their intent is clear, with no change to behaviour: the same empty states, the same exposure logging and the same rows.

In DynamicCollectFragment, the runnable built in the setup code only picks and shows the empty state based on collectType. The load callback posts it when a page comes back empty and the adapter has no items, and onDestroyView removes it. Yet its name is refreshRunnable. DynamicPublishFragment calls its equivalent loadMoreRunnable. Both names point a reader toward paging logic that isn't there. I'll rename both to emptyStateRunnable. The field declaration, the construction, the handler.post guard and the removeCallbacks in onDestroyView all change together. Nothing else about when it runs changes: the post still needs a non-null handler, adapter and runnable, and an item count of zero.

The scroll listener has the same kind of noise. onScrolled takes (recyclerView, i, i1), so the loop inside had to use i2 as its index. Renaming the parameters to dx and dy, which is what they mean, frees the inner loop to use i, like the loop in onScrollStateChanged. Both loops keep their bounds. The idle-state loop starts at lastExposedPosition + 1. The scrolled loop starts at lastExposedPosition. Both go up to lastPosition inclusive and skip any index that is not below adapter.getDataCount(). CollectGamesFragment also compares newState against the literal 0, with a comment explaining that it means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing without needing the comment.

Several casts look redundant: (ListBean) on adapter.getDataList().get(i), (TopicListBean) on an onResponse argument that already has that type, the same pattern in MyCardFragment and DynamicPublishFragment, and the DataBean cast in the CollectGamesFragment exposure loops. They only go away cleanly if getDataList() is typed by the base fragment's generic parameter. That is probably true, but I'll let the compiler confirm it. The raw List datalist in the empty branch becomes a typed new ArrayList passed straight to setPageData. The temporary lists in DynamicPublishFragment and MyCardFragment collapse the same way, and a few locals get names that match what they hold, such as cards and response.

The change that carries real risk is replacing case 1 and case 2 in the onCreateItemHolder switches with TYPE_ITEM and TYPE_FOOTER. Before relying on them, I need to confirm that these constants resolve to exactly 1 and 2 in the shared base. In this fragment, case 2 inflates bottom_loading_more_layout into a LoadMoreHolder, while the comment says 3 is the real footer. So TYPE_FOOTER here has to mean the load-more row. If its value is anything other than 2, the load-more row stops being created, and since binding that row is what triggers the next page in these fragments, paging would quietly stop. The same check applies to CollectGamesFragment and DynamicPublishFragment, whose switches also use the literals. In DynamicPublishFragment, the item case falls through to default, so item rows would survive a wrong TYPE_ITEM value, but the load-more row would not.

Most of the remaining risk is type-related. A missing generic shows up at compile time rather than at runtime, so compiling is the main check for the cast removals. I'll also search the other fragments in this group, the ones not touched yet, for leftover uses of the old runnable names and for numeric view-type cases.

Tests should pin down that behaviour is unchanged. An empty or null response with no existing items posts the empty-state runnable once and shows the state matching collectType or tabType. A non-empty response sets page data and posts nothing. Destroying the view after a post keeps the runnable from running. Scrolling to a given last visible position logs the same ids as before, including the first-exposure path when lastExposedPosition is 0. Each view type still creates the same holder class, above all that view type 2 still produces the load-more holder.